The emulator-driven test classes each carry their own copies of the same helpers. These include reflective field reading, opening the popup and choosing an entry, waiting until a screen has its answer, overlay-aware key presses, tapping the canvas, and a "logged in already" flag. The copies have drifted: the popup chooser in one class wraps upward and waits one way, while another walks down and waits differently. I want one shared set of these helpers that every test class uses, with logging in done once per JVM however many classes run. Fixes to these helpers should then apply everywhere.

Right now QuoteTest keeps a private static `loggedIn` flag and calls `Emulator.login()` only the first time its `@Before` runs. It also defines its own `choose`, `idle` and `field`, and its tap helper presses and releases the pointer on `MainCanvas.instance` itself and then sleeps 150 ms. ListsTest has another `field`, its own overlay-aware `k` and `t`, and a `choose` that waits with `Emulator.settle(5000)` and only ever walks downward. AccountTest has `k`, `t`, `down`, `sys`, a `get` that does the same reflection as `field`, and a message waiter. These are the same ideas written three times with small differences, so a fix in one class never reaches the others.

The cause is that `Emulator` only offers the lowest-level pieces: start, login, key, type, waitFor, settle, paint. Every test class that needed something a step higher built it locally. The fix is to move these helpers into `Emulator` as package-level statics, so the tests can use them through static imports. QuoteTest then imports `choose`, `get` and `idle` from `Emulator` and renames every `field(...)` call to `get(...)`. Its tap helper keeps working out the coordinates but hands the press to `Emulator.tap(x, y)`. I pick the name `get` because AccountTest already calls it that, which keeps the churn in that class smallest.

The login guard moves into `Emulator.login()` itself: a static `loggedIn` set only after `waitFor(MainMenu.class, ...)` succeeds, and an early return when it is already set. This is better than every class keeping its own flag. With separate flags, two classes in one JVM would each call `start()` and log in again. With the flag inside `login()`, QuoteTest's `@Before` can call `login()` every time and stay simple. AccountTest's unconditional `login()` call probably benefits the same way. Setting the flag only on success means a login that times out is tried again next time rather than marked done. ListsTest still keeps its own flag, because it records `versionAtLogin` at that moment; that stays as it is. `MainCanvas.spareWidth` is now reset on every `@Before` instead of once, which is harmless since the value is the same.

The two `choose` versions are the delicate part. QuoteTest's version calls `idle()` first, steps up instead of down when the entry sits in the lower half of the top level, and asserts that the popup opened. ListsTest's version settles first and steps down through `k`, so a pushed-message overlay gets dismissed. The shared one has to serve both callers. I need to check that whatever waiting and direction it uses still lands on the right entry for every popup these tests open, submenus included (`keyRight`, then `keyDown` j times). The same care applies to `k`: it closes the overlay with `keySoftRight` only when `screen().showingList` is true, so it is safe to use everywhere.

Alongside this, `Emulator` gains the other shared pieces the tests need: `home()`, which replaces ListsTest's inline loadMenu/setScreen/waitFor, plus `sys`, `down` and `tap`. ListsTest and AccountTest drop their copies and switch to static imports. The other test files that change too probably need the same treatment, and I still need to check them for leftover local helpers that would now shadow or clash with the imports.

For testing, the existing tests are the check: QuoteTest's list, search, keyboard, tick and holdings tests, and ListsTest's sorted lists, should pass unchanged when run alone and when run together in one JVM. A run of all classes together should show a single program start and login, and popup choices should still open the expected screens.